The effect-config checker is out of step with the beauty component and dialog APIs it relies on, and it has a behavioural bug. When the check decides Venus must be retried, it logs "need retryLoadVenus" but then only asks the data API whether there is an update, so Venus is never actually re-initialised. The per-component reload also calls a generic reload rather than the one meant for reloading data that was not ready at init. Bring the checker in line with the current APIs, fix the Venus retry, and give the load-result callback a way to get the ready state for a data status.

Right now the checker does three jobs. It builds confirm dialogs: one for data that is not ready, one for the offline case. It retries loading when data is not ready. It re-runs component init. On the retry path it collects deferreds. If Venus needs a retry, it logs "[checkAndReloadEffectData] need retryLoadVenus" and adds `async { coreEffectDataApi.hasUpdate() }`. It then walks `baseComponentManager` and, for every `BeautyBaseComponent`, adds `async { value.reloadData() }`. The init path walks the components the same way and calls `onInit()`.

The Venus branch is the real bug. `hasUpdate()` only asks a question and does not load anything, so the retry it promises never happens. The fix is to call `initVenus()` on the beauty kit, reached through `commonService.liveBeautyKit`, an extension from `app.beauty.room` that I need to import. For the components, `reloadComponentUnReadyInitData()` is the call that reloads only the data left unready at init, which is what this path is for. The plain `reloadData()` does not say that, and it probably no longer fits the component base.

The rest is catching up with API changes. `BeautyBaseComponent` now takes three type parameters, so a bare `is BeautyBaseComponent` check no longer compiles. Both component walks become `is BeautyBaseComponent<*, *, *>`, matching what the other collectors and launchers now do. `baseComponentManager` seems to be typed as `app.component.base.ComponentManager`, and `forEachComponent` lives on `BaseComponentManager`. The new `component.base.forEachComponent` extension casts to the subclass, so I import it rather than cast in each place here. That cast throws if a different manager ever comes in. The extension's doc says the beauty service only makes this kind, so I accept that. `EffectType` now comes from `app.beauty.effect.EffectType2`. I import it under the old name with an alias, so the `when` branches that use it keep their wording. I also import `beautyRouter` because the wider file now needs it.

In both dialogs, `ConfirmDialogConfig` is now configured through properties: `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `iconRes`, `titleSize`, `messageColor`, `messageSize` and `message`. I could keep the `set…` calls if the class still had them, but it probably now exposes plain properties, so I switch to assignment. I keep the same string resources and colours and only change the form. The offline dialog still passes a colour into `iconRes`, as it does today. That looks odd, but it is outside this task and I leave it as it is.

The load-result callback wants a `BeautyDataReadyState`, and the checker already has a private mapping from `DataReadyState` through `toReadyState()`. Its doc says null and None/Loading count as Pending, and Result2 maps to Success or Failure according to isEnabled. Rather than copy that logic at the call site, I add a small public `buildLoadResult(status)` that forwards to it, so there is only one mapping.

For tests, the first thing to check is the retry path. With Venus flagged for retry, `initVenus()` on the kit must be called and `hasUpdate()` must not. Every generic `BeautyBaseComponent` in the manager must get `reloadComponentUnReadyInitData()` on retry and `onInit()` on init, and anything else must be skipped. `buildLoadResult` should give Pending for None and Loading, and Success or Failure for Result2 depending on isEnabled. Each dialog should still carry the same texts, colours and sizes as before.